The heart-disease risk checklist should open with the user's latest stored measurements already filled in. Today the physiological info resolver only writes records to the local content provider and checks whether data exists; nothing reads back the newest stored record for one measure. Users have to re-enter values they already logged: waist, hip, uric acid, blood pressure, lipids, blood sugar by time of day, and body fat. For each measure, the screen needs the most recent local record that actually holds that value, along with its date, source, id and upload state.

At present the resolver turns API records into ContentValues and bulk-inserts them into CONTENT_URI under a type string such as TYPE_BLOOD_LIPIDS or TYPE_BODY_SHAPE. It also has hasData to check whether a type has any rows. The rows carry everything the checklist needs, including utc_time, upload, _id and the per-measure columns. Nothing queries them back, though, so the dashboard has no way to prefill from what the user has already logged.

I plan one finder per record family: body shape, uric acid, blood pressure, blood lipids, blood sugar and body fat. Each finder except blood pressure takes the MeasureType2 the caller asks for. One row stores several measures, and any of them can be null. If the user asks for hip circumference, the newest body-shape row might hold only a waist value, so I filter on the column for the requested measure with "IS NOT NULL". The row returned is then the newest one that has that value. Each finder still builds the whole pojo (BodyShape, BloodLipids, BodyFat and the others) from that row, so the caller gets the sibling values as well. Blood pressure keys on systolic_blood_pressure. Uric acid has only one column, so its type argument is not used.

A shared private query helper builds the selection from the type and the column. It adds time_period_for_blood_sugar=? when a period is given and orders by CAST(utc_time AS INTEGER) DESC. A plain text sort on utc_time would misorder timestamps of different lengths, and the cast avoids that. I could load every row and pick the newest in Java, but letting SQLite filter and sort is simpler. Reading the stored rows locally also works offline, where calling the healthcenter API classes the file already imports would not. A second helper wraps a value in MeasureManualDataToStore. It takes the date and source from the existing measureDate and source helpers, sets the id from _id, and treats an upload value of "1" as uploaded. The remaining constructor fields are passed as zero.

Blood sugar needs care. I take the requested type's code minus BLOOD_SUGAR_LIMOSIS's code as the day part, and filter by it only when it falls between 0 and DayParts.AFTER_EXERCISE's code inclusive. Any other type, including plain BLOOD_SUGAR, means "any period". This only works if the MeasureType2 blood-sugar codes are contiguous and in the same order as the DayParts codes, so I need to check that against both enums. When I read a row, a null time_period_for_blood_sugar must map to a null DayParts rather than being passed to getDayParts.

For the other edge cases, the query may return a null cursor. Try-with-resources tolerates a null resource, and I check for null before moveToFirst, so an empty table or missing provider gives null. intOf and floatOf need to turn SQL NULL into null and not 0, or the checklist would show false zeros; I should confirm they do. The checklist activity has to switch to these finders and cast the values to the right pojo. Alongside that, it is moving to the new binding class, HeartRateManager, DialogCallback and the hra/helper packages.

Tests should cover a few cases. Of two rows with utc_time values of different digit lengths, the numerically later one must win. A newer row whose requested column is null must be skipped in favour of an older row that has it. Blood sugar lookups must respect the period for each day-part type and ignore it for plain BLOOD_SUGAR. The id and upload flag must round-trip. An empty provider must return null.